Application-context lookups are split between two holder classes, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. That leaves two sources of truth for the same global. We want every caller, including the bottom-tab avatar widget, to read the context from one shared accessor in `app.context2`.

Right now `BottomTabAvatarWidget` imports `appcontext.AppContextHolder` and calls `getContext()` on it while building the widget. It uses that to resolve `R.dimen.common_bottom_bar_height` for a fixed-height `RelativeLayout.LayoutParams` with wrap-content width. Other classes do the same thing, some through `appcontext` and some through `app.context2`: the playing bar model, the slide controller, the button states, the flow control manager and the nameplate loader. I want all of them to go through `app.context2.AppState.getContext()`. I still need to confirm that `AppState` is populated as early as the old holders were, because this widget reads it at construction time.

I could use the view's own `getContext()` here instead. I'm keeping the application-context lookup because the other call sites deliberately rely on application resources. A plain swap keeps behaviour identical while the holders are merged. The call sites in the other files that aren't part of this set also have to move, and after that a project-wide search for either `AppContextHolder` should find nothing. A test should check that the widget's layout height still equals `common_bottom_bar_height`. A build should confirm that no old import remains.